In the monitor preview, when a reply that has monitors is followed by an empty one (for example an area list and then a parent list that has nothing for a teacher), the right-hand monitor list keeps showing the old entries. It shows stale monitors the user can no longer open. An empty reply should leave both lists blank, and the "no monitors" toast should still appear.

When PreviewFragment parses a new reply, it clears `monitors` and `dirs`. On an empty reply it calls `showDirs()` and shows the not-monitored toast. But the right list is driven by `shown` and `shownNames`, and nothing resets those. `showDirs()` also only notifies `dirAdapter`. So after an earlier reply has filled the right list, it still shows those entries. I will clear `shown` and `shownNames` together with the other collections. I will also have `showDirs()` notify `monitorAdapter` as well. That keeps the adapters and their data in step on every path. Patching only the empty branch would leave the same staleness on a non-empty reply.

The existing test only covers the empty reply on a fresh fragment, so it can't catch this. I'm reworking it to load a real area reply first: school 1002, type 3 via getVideoDevice2. It should check that the filter puts "操场" first on the right and leaves one entry on the left. Then, on the same fragment, it calls `getMonitorList` with the teacher's getFMVideoDevice reply. It asserts the toast and that both lists have zero items.